The ball renderer's per-frame render routine is hard to read because of leftover noise. Several local vectors and a timing value are assigned and never read. There is a vector computation whose result is thrown away. Static fields are qualified with their own class name, there is a one-off cast variable, and an addition is spelled out long-hand. I want this routine tidied so it reads plainly and does only work that matters. What is drawn each frame, and in what order, must stay exactly the same. Other classes are getting the same kind of tidy.

Inside `render`, a few locals are never read. Two are set to `Vector3.ZERO` and one to `Vector3.UP` after the alpha-threshold reset. Later three more appear, `v3`, `translation` and `origin2`, and only `translation` goes on to `drawRotated`, where it always equals `Vector3.ZERO`. `elapsed` copies `GameConfig.jumpTime` and nothing uses it. Straight after `drawScene` and `disableAlphaTest`, the code calls `axisVector.subtract(position, smoothedLeadPoint)` and then `axisVector.length()`, and it drops the length. None of these feed the wheel radius, the roll step or any draw call below them.

The unused locals, the `elapsed` read and the inline `Vector3.ZERO` are plain cleanup. Reading a static field or a shared constant into a dead local has no effect I need to keep. The `subtract` call needs more care. It probably writes its result into `axisVector`, and `axisVector` is a field that `drawFrame` already used earlier in this same call. Before I drop it, I still need to confirm that nothing later in `render`, or in the next call before `axisVector` is set again, reads that value. If some later code does read it, the subtraction stays and only the discarded `length()` call goes.

The rest is style. `lastBody` is referenced without the `BallRenderer.` prefix, since it is this class's own static. `rollAngle` on special ground becomes a compound assignment that still adds three times `angleStep`, and `lastRollStep` stays untouched in that branch as before. The GL11 cast moves straight into the `ModelViewSnapshot` constructor call. The existing comment says `getInstance` must come before `setupLights`, so I keep that order and keep the snapshot on the `snapshot == null` path. The wheel is still rebuilt only when `body` differs from `lastBody` by reference.

There is little to test directly. A useful check renders a few frames, with the body both moving and standing still and with `onSpecialGround` both true and false. It should show the same `rollAngle` sequence as before, and the same calls to `drawFrame`, `drawScene` and `drawRotated` with the same arguments, `drawRotated` still getting a zero translation.